The in-memory load limiter does not hold up when several threads use it at once. Two threads asking for a load on the same ad unit can both pass the limit check before either one records its load, so the limit can be exceeded. Concurrent load and failure recordings for the same ad unit can also lose counts. The limiter should enforce its limits and keep its counts exact under concurrent calls.

Today checkLoadAllowed reads maxLoads and counts the recent timestamps for the ad unit without holding any lock. It only takes the object's lock in the branch that creates or updates the timestamp list. The existing comment says as much: two threads can both see room under the limit before either records its load. recordLoad and recordFailure each read the current Integer from loadCounts or failureCounts, default it to 0, and then write back the incremented value. That is a get followed by a put, so concurrent calls for the same ad unit can overwrite each other's increments.

The simplest fix that matches how the class already guards its list is to make checkLoadAllowed, recordLoad and recordFailure synchronized on this. The check and the record then happen as one step, and the counters are updated under a single lock. Switching the maps to atomic counters would fix the lost counts, but it would not make the check-then-record in checkLoadAllowed atomic, so one lock is the better choice. The inner synchronized (this) block stays, and re-entering a lock the thread already holds is harmless. I need to reword its comment and drop the one in recordLoad.

A test should start many threads calling checkLoadAllowed for the same ad unit. It should assert that exactly the allowed number of loads pass and the rest throw LoadLimitException. It should also check that concurrent recordLoad and recordFailure calls add up to the exact total.